Logging out fails for users whose account database, user code, password or GUID contains a double quote, backslash or control character, because the request body sent to the server is not valid JSON. Logout should send a well-formed body with the exact values for any stored credentials.

The logout method takes the server URL from AddressManager, builds the body by concatenating AccDB, UserCode, Password and UserGUID straight between literal quote marks, and then appends "LogOut" to the URL. Nothing is escaped. A password like ab"c or one ending in a backslash closes the string early or escapes the closing quote, and the server gets malformed JSON. Passwords are the likeliest trigger, since they can hold any characters. Elsewhere the old-password check is becoming case-sensitive too, so the exact password value matters more than before.

I want the smallest fix that keeps the field order and the call to RequestUtils.sendJsonRequest with "LOGIN_TAG" as it is. Wrapping each value in JSONObject.quote escapes it and adds the surrounding quotes, so I drop the hand-written quote marks. Building a full JSONObject would also work, but it is a bigger change for a four-field body. A null field used to become the text null inside quotes. I still need to check what quote returns for null and whether the server accepts it. A test should build a user whose fields contain quotes, backslashes and a newline, then confirm the body parses as JSON and each field round-trips exactly.